The network callbacks, including the one that handles the server's reply to cancelling a media item, implement `retrofit2.j` and call methods named `a`, `c` and `d` on an `av` type. These names are unclear and do not match the public Retrofit 2 callback API, so the callbacks are hard to read and probably will not build against the standard library. They should be expressed in the standard Retrofit 2 callback types and methods, and their behaviour, including the toasts and analytics logging, should stay exactly the same.

Right now `UploadResultCallback` implements `j<WSResponse>` with two overloads named `a`. One takes an `av<WSResponse>` and the other takes a `Throwable`. Inside the response handler, `c()` is clearly the success test and `d()` returns the `WSResponse` body. In the sibling callbacks, `a()` on the response is compared with 500, so it is the status code. That gives a direct mapping to Retrofit 2's `Callback` and `Response`. The class should implement `Callback<WSResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `c()` becomes `isSuccessful()`, `d()` becomes `body()` and `a()` becomes `code()`. The `Call` parameter is new. It needs importing but is unused here.

I'm limiting this to the API surface and not restructuring the logic. The existing comments already point out that `body()` is dereferenced before its null check, that the inner else branch can't be reached, and that `onFailure` logs the cancel as successful. Those deserve their own look rather than being folded into a rename. I only update the comments that name the old methods.

The same renaming has to happen everywhere these names appear. That includes `SaveLicenceCallback`, `TwitterUpdateCallback`, `FacebookUpdateCallback` and `SubmitFootageCallback`, and probably whatever enqueues these calls and any interface that returns the call type. Those still need a look. A test should mock a successful `Response` with a non-error body carrying a message and check that the toast is shown and `logMediaCancel` is called with `true`. It should also call `onFailure` and check that the same analytics call happens. For the siblings, a test should check that `code()` 500 still triggers logout.